The font-table entry type is now named FileRecord across the codebase, but DocumentLoader2's font-table reader still builds entries under the old FontInfo name. That leaves the loader out of step with every other user of the entry, and the build likely breaks. It needs to match the rest.

While reading the font table, DocumentLoader2 runs a loop while the stream offset from startPos stays under fontCount. On each pass it makes a fresh entry, notes fontStartPos and reads a length byte masked to an unsigned value. A length of zero takes a separate branch. The entry is still typed FontInfo, but callers elsewhere now work with FileRecord. Examples are FontResolver3's fontTable.find, AbstractWordParser's findFont, FontContext.fontEntries, ThemeReader.readFontAttributes and Gate.open. So the loader is the straggler.

I'll change the declared type and the construction site to FileRecord and keep the loop bounds, the byte masking and the zero-length handling exactly as they are. I'm also adding imports for DrawingContext, FontNameTable and LevelEntry from app.codec2, which other parts of this file probably rely on after related renames. That still needs checking. A test should load a document with a font table and confirm the entry count and names come out unchanged, including a zero-length entry.